When a car list page is requested without reload and its data is already cached, the list isn't redrawn from that data. The callback runs, but the screen can stay stale or empty. A cached page should show immediately, without a network request.

Today LoadPageAction looks up the PagingState for the page in pages. When reload is false, it returns early in two cases: the entry has hasLoadedOnce set, or it holds a non-empty items list. In either case it only invokes the callback and returns, so nothing pushes the cached pages to observers. The caller in CarListCallback tries to make up for this after fetchPage by re-emitting the first replay-cache value of pageState into pageFlow. That is indirect, and it may emit something other than the current pages map.

I'd rather emit pages into pageFlow with tryEmit inside both early-return branches, right before the callback. Then whatever path hits the cache redraws from exactly what is loaded, and the re-emit in CarListCallback can go. Other callers of fetchPage may rely on similar workarounds, so they still need a look. A test should check that a cached, non-reload fetch emits pages once, makes no request, and still invokes the callback. It should also check that reload true does not emit early.